When the home screen's photos tab loads device photos with its extension filter, the photos it leaves out also vanish from the shared device-photo cache. Any later unfiltered request served from that cache is then missing them. A photo already in the cart, such as one from the book folder that the photos tab hides, can drop out, and unfiltered listings come back short. The filter should only change what that one call returns. The cache must always hold every device photo, so the cart keeps its items and unfiltered calls still see all photos.

Today the bulk loader in MediaManager checks filterExt while it walks the cursor. It puts a photo into the static allPhotos map only when uriHigh does not contain the filter text. Because allPhotos is the cache that every caller shares until it expires or is invalidated, a filtered load poisons it. After the home screen loads with the filter, an unfiltered getDevicePhotos(null, null) returns the reduced map, and anything that resolves cart photos through it probably loses the hidden ones.

My fix is to have the loader always cache every photo and to move the filterExt check into the loop that builds the returned list, next to the date checks. That loop only has Photo objects, not uriHigh. So I add a helper that walks photo.getVersionSet() and matches on versions whose URL starts with "local://" and contains the text. I need to check that this gives the same result as the old uriHigh test, i.e. that the local high-resolution version carries that URL form. The date comparisons stay strict, as before.

I also want to look at the single-photo path that inserts into allPhotos and resets lastDevicePhotosLoaded. Once the map always holds everything, that path writes into the same shared state. Since invalidateCache probably nulls the map, an unguarded put can fail there. I'll guard that put with a null check and wrap it, together with the timestamp update, in a block synchronized on MediaManager.class. How the bulk loader itself synchronizes still needs a look. The test should add photos in a camera folder and a book folder, put the book photo in the cart, invalidate the cache, and start the home screen. It should then check that the tab omits book.jpg, that the cart still counts one item, and that an unfiltered call still returns two photos.